The account and cloud network interceptors claim to be okhttp interceptors, but their `intercept` methods take assorted in-house chain types that come from three different packages. One of them, GrayEnvInterceptor, even names its method `a`. None of them matches okhttp's own `Interceptor.intercept(Interceptor.Chain)` contract, so they do not fit cleanly into an okhttp client. In TokenRefreshInterceptor the shared helpers it calls are single letters (`b`, `c`, `d`, `f`), which makes the token-expiry flow hard to follow. Every interceptor should implement okhttp's real contract, and the helpers should have descriptive names, with no change to behaviour.

Right now TokenRefreshInterceptor overrides `intercept(InterceptorChain)` using `com.jalrovik.http.InterceptorChain`. Some of its siblings import chain types from `com.jalrovik.chain` and `com.jalrovik.interceptor` instead. The flow itself is sound: skip ignored requests, proceed, parse the body for token expiry, and let one request win a CAS and call `provider.refresh`. Only a result of 200 counts as success; anything else leaves `resultCode` at -1. Waiting requests sleep and then retry or get a synthesized local response. What is wrong is the surface. The parameter type is not okhttp's, and the helpers it leans on from BaseAccountInterceptor are `b`, `f`, `c` and the static `d`, whose purpose only shows from how they are used.

The fix is to switch the import to `okhttp3.Interceptor` and declare the parameter as `Interceptor.Chain` in every interceptor. That way each class really overrides okhttp's method. I could add adapters from the in-house chain types instead, but that keeps three parallel abstractions alive for no gain. The helpers become `shouldIgnore`, `parseResponse`, `createLocalResponse` and `buildSourceInfo`. HostInterceptor already calls `shouldIgnore`, so the base class needs to expose these names, and every subclass calling the old letters has to move at the same time. GrayEnvInterceptor's `a` becomes `intercept`, and the PreHeaderInterceptor import of AcNetClient moves to `com.jalrovik.net`.

One edge needs care. okhttp's `Chain` exposes the request through the `request()` method. HostInterceptor, GrayEnvInterceptor and PreHeaderInterceptor switch to that call, but several other interceptors, this one included, still read `chain.request` like a field. That access still needs a look against okhttp's `Interceptor.Chain` before the build can succeed. The `InterceptorUtil.isExcludedInterceptor(this, chain)` call sites probably need the same scrutiny, since that helper's parameter type may still be an in-house chain. The refresh logic, the CAS handling and the empty `errorBean` message before a local response are meant to stay exactly as they are.

For tests, I want this interceptor run through a real okhttp client with a mock server. An ignored URL should pass straight through. An expired-token body should trigger a single refresh even under concurrent requests. A refresh result other than 200 should leave `resultCode` at -1, so the next expired request can try again. The locally created response should carry the original code and data with an empty message.